Hilt ViewModel modules for DynamicProductsSectionLargePreviewViewModel and the app's other view models put their bindings into a plain String-keyed ViewModel map and String set. Hilt's ViewModel factory lookup probably expects qualified collections, so these view models may not resolve at runtime. They need to be registered where Hilt looks for them.

Right now DynamicProductsSectionLargePreviewViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. A separate @Provides @IntoSet method contributes that same name as a String. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries land in collections it never consults. The likely failure is that creating the view model ends up in the default factory and crashes for lack of a no-arg constructor.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The string keys and the name in provide stay identical. I prefer this over an app-level factory that reads the plain map, which would fight Hilt's own mechanism. The same two qualifiers go on every other *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. A test should obtain each view model through a Hilt-injected screen and check that it resolves.